The DAO-support test class swallows every exception. Each test catches Exception, prints a line ending in "faild" and then returns normally. A broken DAO call, a missing table, or a daoSupport that was never injected still shows up as a passing test in the runner, so the suite says nothing about whether the generic DAO works. I want any exception in these tests to make the test fail, with the cause in the failure message. I also want the delete-all test to check that the rows are really gone, not just that nothing threw.

Today every test method in _TestGenericDaoSupport has the same shape. It calls something on daoSupport, prints a "successful" line, and in the catch block prints a "faild" line with the exception appended. Nothing is rethrown and no assertion runs, so the method always completes normally. The class comment and the daoSupport field comment both say so: an unset daoSupport causes a NullPointerException that only reaches the printed branch. From the test runner's point of view the whole class is green no matter what happens.

The fix that touches the least is to keep the catch blocks and their print lines, and add a call to fail with the exception's string after each print. That keeps the existing console output, which people probably rely on when reading logs, and turns the swallowed exception into an AssertionFailedError carrying the message. The fail in use is the one the class already has through AbstractDAOTestCase, probably the JUnit 3 TestCase style. The other test class imports junit.framework.AssertionFailedError for the same reason, but I should confirm that. I could instead delete the try/catch and declare throws Exception. That gives a cleaner stack trace, but it changes every signature, drops the familiar log lines, and rewrites far more of the file. Using "" + e as the message also copes with exceptions whose message is null, because it falls back to the class name.

There are over twenty near-identical catch blocks, and several of them, including the one in the HQL value-bean update test, print a different method name. I'll leave those labels alone. The job here is making failures visible, not fixing copy-paste names. The two class-level comments need updating so they no longer claim the methods return normally.

testDeleteAll needs more than the fail call. It deletes the list and then re-queries with the same HQL, but it never looks at the result. I'll assert that the re-queried list is empty. Otherwise a deleteAll that silently does nothing would still pass. The read and update tests keep their current assumptions about the fixed CUST_TYPE row. Making them self-seeding is a separate concern.

This change has a knock-on effect. Tests in this class that quietly failed before may now fail loudly wherever the class is run, depending on which tests actually execute. That is the intent, but any environment that depended on the silent passes will see red.

To pin the behaviour down, a test in GenericBaseDAOTest should build an instance of this class directly and inject the real daoSupport. It should call testGetTableMetaData, which looks up a table that doesn't exist in the test database, and expect AssertionFailedError. That proves an exception thrown inside the DAO call now surfaces as a failure instead of a printed line. The same round of work in the criterion classes also needs tests: blank filters no longer producing "()" and a raw "SELECT DISTINCT" prefix not doubling the keyword. Those tests live alongside, but they aren't what this file needs.